The IVA model tests do not check what happens when VL006001 is filled in without VL004 and VL005 beside it. A test is wanted that such a return is still rejected and reports error 1018 for VL006001 (declared 50, expected 0), so this consistency check is pinned down.

In ModelloIVA06Test, the block that drives Prova("01234567897", …).liquida() already covers a VL001001 that differs from the VE: the result is 16 and nuovi() holds exactly one message, 1017 VL00100100000001 600 700. Nothing yet exercises VL006001 standing alone. The rule I want to hold is that VL006001 is expected to be 0 when VL004 and VL005 are absent. I build on campi(VA_VE, vl(700, 700)), which VE agrees with, and append VL006001=50. Only the test file changes.

I expect liquida() to still return 16, and nuovi() to contain "1018 VL00600100000001 50 0". I use contains instead of an exact list because the bare VL006001 may also upset the totals computed after it and raise other messages. I don't want the test to depend on those. The test pins the code 1018, the field position, and the declared-versus-expected pair 50 and 0.